Importing an alternative through the import wizard has several faults. Re-selecting the alternative that is already open is reported as a failure. Answering "No" at the confirmation prompt cancels the dialog, but the dialog still ends up marked as not canceled. Imported reservoirs lose their link to the source reservoir's project id. The new alternative's observed data set is a copy of the regular data set rather than the observed one, and alternatives without observed data are not handled. Imports should be faithful and cancel should stick.

Looking at the import flow, I see four independent faults. When `_importFromAlternative` is already set and its identifier matches the requested id, the method returns `altOpen`. That is a local flag that probably has not been set to true on this early path, so picking the already-loaded alternative reads as a failed open. It should simply return true. In the confirmation handling, the `JOptionPane.NO_OPTION` branch calls `dialogCanceled()` and then falls through to `_canceled = false`, which undoes the cancel. I need braces and an early return so the cancel state survives.

When reservoir elements are copied, the code copies name, label position and description but not the id, so the link back to the source reservoir is lost. I'll also set `setReservoirProjectId( res.getId() )`. The data set copying is the worst case. `oldAlt.getObservedTSDataSet()` is called and its result thrown away, so `copyManager` receives the `dataSet` variable still holding the regular TS data set. The observed path therefore points at a copy of the wrong data. I'll assign the result to `dataSet`. Once it is assigned, an alternative with no observed data yields null, so I'll skip setting the observed path in that case rather than copying nothing. Tests should cover: re-selecting the open alternative succeeds; choosing No leaves the dialog canceled; imported reservoirs carry the source id; the observed copy matches the source observed series; and importing an alternative without observed data completes.